When the BMC Helix integration checks ticket criteria, each named criterion in the boolean expression is replaced with its true/false result. That substitution matches criterion names anywhere in the text. A criterion whose name is part of another name, such as one name being a prefix of a longer one, corrupts the longer token. A name containing regex metacharacters can also be misread or cause an error. The expression then evaluates wrongly or fails, and tickets are accepted or rejected incorrectly. Each criterion name should be replaced only where it appears as a whole token, taken literally.

In the three criteria loops (PMP-to-helpdesk, helpdesk-to-value, helpdesk-to-PMP), I compute match with HelpDeskUtil.checkValid and then call replaceAll(criteriaName, String.valueOf(match)) on the expression string before passing it to PMPUtils.evaluateBooleanExpression. replaceAll reads its first argument as a regular expression and matches it anywhere in the string. That causes two problems. If the names are something like C1 and C10, replacing C1 first turns C10 into true0, and the evaluator gets garbage. Any regex-special character in a name, like a dot or parenthesis, is also interpreted as pattern syntax instead of literal text.

I want to keep replaceAll and build the pattern as "(?<!\\w)" + Pattern.quote(criteriaName) + "(?!\\w)". Pattern.quote makes the name literal. The lookarounds require that no word character sits immediately before or after, so only standalone tokens are replaced. Surrounding parentheses, spaces, and operators still count as boundaries. I'm choosing lookarounds over \b because \b misbehaves when a name starts or ends with a non-word character. Sorting names longest-first would only fix the prefix case, not the metacharacter one. The replacement value is only "true" or "false", so it needs no Matcher.quoteReplacement. This needs the java.util.regex.Pattern import. The same fix applies to all three loops so they behave the same way.

A test should use names where one is a prefix of another, such as C1 and C10, and check that each gets its own result. It should also cover a name containing a regex metacharacter and a name directly inside parentheses. A name placed next to a letter or digit should not be replaced. Whether the evaluator accepts the resulting expressions probably also needs a look.